The home screen fragment still depends on the old request layer, the old UI and collection helpers, the old module header helper, and classes from a framework package the project no longer uses. The rest of the app has already moved to the shared data loader and its renamed callbacks, and the base loading fragment has changed too. So this fragment no longer fits and will not build. It should use the same networking, helpers and header as everything else, while keeping the banner loading, the cached-banner display and tab navigation working exactly as before.

Right now the fragment's onCreateView wires up TabShowHelper and MainModuleHelper on the root view. It overrides getContentView to hand the base class its container. onClick maps the clicked id to a navIndex (ll_exam_report gives 2) and passes it to UIHelper.openEntrance. loadBanner calls RequestManager.getBannerList with mContext and an HttpRequest.Callback, and both onSuccess and onFailure return early when the fragment is no longer added. The cached banner JSON is parsed from its "list" field into AdInfo objects with Gson. If CollectionUtils says the list is not empty, the banner is made visible and filled.

The other callbacks in the project already implement DataLoader.DataListener with onSuccess2 and onError, and they call renamed base-class methods such as dismissLocalLoading and hidePageLoading. The login screen has dropped RequestManager, HttpRequest, UIHelper and the iflytek framework imports. This fragment is one of the places still tied to the old names. So I switch the banner request to ApiClient.getImages with a DataLoader.DataListener, and rename the two overrides to onSuccess2 and onError. The context field becomes context, and getContentView becomes getContainer, probably to match the reworked BaseLoadingFragment. That base class still needs a check. I could keep a thin adapter that wraps the old RequestManager signature, but that leaves two request paths in the code. Every sibling has already gone straight to the loader, so I do the same.

The utility swaps follow the same pattern. Navigation goes through AppUtils.notifyMainActivity with the same navIndex. The empty check uses ListUtils.isEmpty. CacheHelper now comes from the ui.util package, and AdInfo from the ralridex framework package. MainModuleHelper is replaced by NoticeHeaderView, built on the same root view. I need to confirm that it looks up views that actually exist in this layout. The isAdded guards in both callbacks must stay, because the response can arrive after the fragment is detached. The cache parsing should keep the same field name and TypeToken, so that banner data saved earlier still loads.

A test should pin down several behaviours. A cached payload with a non-empty "list" makes the banner visible and fills it. An empty list does not make it visible. A callback that fires after the fragment is detached does nothing. Each clickable entry sends the expected navIndex, for example 2 for the exam report. Other screens may still reference the old helpers, so a full build is the real check that nothing still points at the removed classes.